The appointment confirmation screen fails to compile against the current shared booking view model and span helper APIs. It still calls the old getter for the confirmation properties and passes an outdated colour argument name to the clickable span. The screen should build and behave exactly as it does now.

Right now AppointmentConfirmationFragment reads the analytics payload through sharedViewModel.getAppointmentConfirmationProperties(). The other booking screens now treat appointmentConfirmationProperties as a plain Kotlin property that they read and assign directly, so that call form no longer matches. The fragment also builds a TypefaceAndSizeSpan with a named argument textColor. That name probably doesn't match the span's parameter anymore, which I take to be textColour. A named argument must match exactly, so this is a compile error and not just style. I'll fix both by using the property access and the textColour argument name.

The behaviour stays the same. displayedAppointmentConfirmation still fires on every view creation with the same properties object. The span still opens the change-location activity with the same address, postcode and appointment id. I still need to check the span's constructor signature and confirm the property exists on the shared view model. A test only needs to pin that the analytics call receives the shared model's current confirmation properties.